Screen-entry logging is inconsistent: different screens call different in-house Logger facades from two packages, each with its own method name (log, b, debug, d). We want one standard debug-level logging call everywhere, so logs are uniform and easy to filter.

In this activity, onCreate calls Logger.log("Showing InstagramFeedActivity") right after setContentView, using the logging.Logger import. Elsewhere the same job goes through app.logging.Logger with Logger.b or log, or through logging.Logger with log, debug or d. The levels and names drift from screen to screen. Keeping a wrapper would mean first agreeing on one facade and one method. It is simpler to call Timber directly everywhere. Timber.d gives a single debug level, and a DebugTree derives tags from the caller. So here I swap the import for timber.log.Timber and change the call to Timber.d with the same message text. The placement in onCreate stays the same.

The same swap applies to every other activity and click listener that uses either Logger. Once all callers are migrated, the old Logger classes can probably go, but that needs a check for remaining users. Timber only prints if a Tree is planted, probably in the Application class, and the Timber dependency has to be on the module's classpath. Both still need a look. A test can plant a recording Tree, launch the activity, and assert that a debug entry reading "Showing InstagramFeedActivity" is logged.